The per-round score record that the scoreboard, playing and winner screens share exposes its data only through single-letter methods such as a(), f(), h() and m(). The setters are overloaded on argument type, so a(String), a(int) and a(boolean) write three unrelated fields. Code that reads or fills a round is hard to follow and easy to get wrong, and the comments have to explain which letter means which seat or total. Every accessor should say what it holds, and all callers and comments should match. Gameplay and displayed scores must stay exactly the same.

The scoreboard page builder reads everything from ScoreRow through opaque accessors. It gets names with d(), g() and c(), tricks with h(), i(), j() and k(), the target label with o(), the bid-whist totals with a() and b(), the bidding team with e(), the round score with f(), per-round points with m() and n(), and the trump suit with l(). The comments beside this code exist mostly to decode the letters, for example "trickCount1 (h + i) feeds the G2 views". In ScoreRow, the fields already have clear names (leftName, topTricks, myPoints, bidTeam and so on). Only the methods hide them.

The bigger hazard is on the setter side. i(String) sets the target label, but i(int) sets myPoints. a(int) sets myTotal, a(String) sets leftImage, and a(boolean) sets running. In finishRound, row.i("(-...)") and row.i(0) sit a few lines apart and write different fields, and the only thing telling them apart is the argument type. One wrong literal would compile and quietly corrupt a round. So I want to rename every accessor after the field it touches: setX/getX matching leftName, bottomTricks, target, trump, myTotal, opponentTotal, bidTeam, roundScore, myPoints, opponentPoints, running and the image fields.

I could add descriptive methods next to the letters and delegate to them. That leaves two vocabularies in use and keeps the overload trap alive. Removing the old names means the compiler lists every caller I have to touch. Making the fields public would remove the trap too, but it would throw away the accessor boundary the rest of the code already goes through. A straight rename is the smallest change that fixes readability without changing behaviour.

In this file the mapping must be exact, because several letters mean different things as getters and setters. From the existing comment in ScoreRow, h() and i() are the player's side and j() and k() are the opponents'. By field, h is bottomTricks, i is topTricks, j is leftTricks and k is rightTricks. That keeps trickCount1 as bottom plus top for the G2 views and trickCount2 as left plus right for G1. The name fallbacks map d to top, g to left and c to right, matching which Playing view each one backs up. The comments that cite letters need rewriting with the new names, including the running-sum note about m() and the bid-team notes about e() and f(). The logic itself, including the branch structure around getBidTeam() and the 0..position summation loop, stays as it is. This is a naming change only.

Other code has to move in step. Playing.finishRound fills rows through i and j, AddBidRowRunnable sets trump and zero points, and Winner logs m() and n(). Probably other places build or read rows too, such as the adapter or list code, so I'll rely on the compile errors to find every remaining use. Any remaining i(String) call must become setTarget, not setMyPoints.

A test should fill a ScoreRow through every setter with distinct values and check that each getter returns its own field. That catches a swapped pairing such as left and right tricks, or target and myPoints. At the page level, I want to check that bottom 4 and top 5 still render "9\n(4+5)" in the G2 tricks view, that per-round points of 2, 0 and 3 give a running total of 5 at position 2, and that the trump image still matches getTrump() against suitNames. In bid whist mode, with getBidTeam() equal to 1, G2 should show the round score and G1 should show "0".